Names in the MQTT config and company-info code are hard to read. In the config callback, a parameter called `mqttConfig1` sits next to a field called `mqttConfig`, so they are easy to confuse. Elsewhere, `getCompanyInfo1` and vague parameter names like `code` and `storeId` hide what the values mean. I want clearer, self-describing names with no change in behaviour.

In HomePresenter, the onNext callback receives `mqttConfig1` and compares it against the field `mqttConfig`. It always updates Config.MQTT_TOPIC. Only when the config differs by MqttConfig.equals does it store the new value, copy userName, password, broker and portTcp into Config, and call creatConnect. The two names differ by a trailing digit, which invites a mix-up, such as assigning the field to itself. I am renaming the parameter to `config` and leaving the logic alone. The existing comments about the topic always updating and the null first value still hold. I am not renaming the field, because other code in the presenter probably reads it.

This is part of a wider naming pass. The CommonService method `getCompanyInfo1` becomes `getDefaultCompany`, so its callers in SplashModel and the HomeActivityTest and ScanActivityTest helpers must follow. The location-based `loadCompanyInfo` parameters become `adCode` and `cityCode`, which matches what they carry, and the reordering comment is updated to match. The service interface itself still needs a look. Existing tests should pass once their helpers follow the rename, since they pin down behaviour rather than names.